On the attendance screen, tapping the class header should show the class details, and tapping it again should hide them. The header must stay on screen after either tap so it can be tapped again. Today this toggle does not reliably behave that way.

The attendance screen has a class header, `ll_data`, and a details area that includes `tv_subject`. The header is meant to act as a toggle. As I read the symptom, the expand/collapse path probably either hides the header while the details are open, or leaves it unable to close them again. Either way the user ends up stuck. I still need to look at the click handler in the attendance activity to find where visibility is set. The fix should only flip the details' visibility. The header's own visibility must not depend on the toggle state.

I am pinning this down in the existing attendance test, right after the batch name check and before the list is laid out. The test clicks the header and asserts that both the header and `tv_subject` are shown. It then clicks again and asserts that the header is still shown and `tv_subject` is not. Checking `isShown()` rather than raw visibility catches the case where a parent is hidden. That needs a new `assertTrue` import.